Across the vital-signs card bindings (temperature, weight, height), the two-way text listeners write the typed value back into the view model's String fields through a redundant explicit String cast. The write-backs should read cleanly and consistently without the needless cast, and their behaviour should stay exactly the same.

In the temperature edit card binding, the listeners for temperature value and method fetch the ObservableField<String> from the view model and call set with callbackArg_0 wrapped in a String cast. The same pattern appears in the weight card, the sw600dp weight edit card, the height edit card (feet and inches), and the weight edit card, where the argument is newValue. The cast is probably noise, because the value is probably already typed as String. I want to drop it everywhere at once so the bindings stay uniform, rather than fix one file and leave the others inconsistent.

The edge case to check is the parameter's declared type at each site. If callbackArg_0 or newValue is declared as Object anywhere, removing the cast breaks compilation, so I need to confirm each one is a String first. Null values still pass straight through to set, and the view-model null checks stay as they are. There is no new behaviour to pin down with a test. A compile, plus a round-trip check that typing updates the field and does not loop, should be enough.